The data-binding classes call helpers with opaque names: e_2.n0 to map views, o0 to schedule a rebind, and k0 and j0 as the pending-bindings check and the binding pass. This makes the classes hard to read and maintain. They should use the standard androidx data-binding names so their purpose is clear. Behaviour should stay exactly as it is.

In this calendar day cell binding, the constructor builds its six-slot view array through e_2.n0. It then sets dirtyFlags to 1 and calls o0 to schedule the first pass. The overrides k0 and j0 report and clear dirtyFlags. From the way they are used, these map to ViewDataBinding's mapBindings, requestRebind, hasPendingBindings and executeBindings. I will switch to those names and import androidx.databinding.ViewDataBinding in place of b1.e_2. The argument list becomes mapBindings(null, view, 6, null, viewIdIndexes), where the nulls are the component and include layouts. I keep the slot count and viewIdIndexes exactly as they are.

The same rename has to go through every sibling binding: the sound item, the calendar day, and the compact and large calendar screens. In the screen bindings the d_2.a titles factory also becomes a named PanelIncludeBinding call. The base classes probably need to extend ViewDataBinding directly for the overrides to compile, and that still needs a look. The comments that still mention o0 are now stale. A test should inflate a cell and confirm that hasPendingBindings is true before executeBindings runs and false after it.